Each Robolectric activity test in the universal app carries its own copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and eventually fails with "timed out waiting for …". Every new test copies it again, and any fix to the timing or the failure message has to be made in every copy. We want one shared way to wait for an asynchronous condition in these tests, with the same labelled failure. This file, the kids main screen test, should use it.

Right now KidsMainActivityTest defines a static waitFor(String, BooleanSupplier). It loops 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the supplier holds, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError naming what it waited for. The test calls it three times: for the course list adapter to reach the expected count, for the mine coin text to read "7", and for the id text to contain the user number. MineAchievementActivityTest, ValidateInviteCodeActivityTest, CommunityCommentActivityTest and LanrenAppWidgetTest each carry the same method word for word.

These tests already use the elrivio Host for backend(), registerRoutes() and state. A static Host.await(String, BooleanSupplier) is the natural single home for the loop, so I'll move it there. A JUnit rule or a base class would also work, but it would force a change in how each class is declared. The labels at the call sites stay the same, so failure messages still tell which step hung. Host.await has to keep looping while the backend answers on another thread, so it must both idle the main looper and sleep between checks, like the old loop. I should also check that it declares InterruptedException or otherwise compiles with these callers, since the test methods throw Exception.

Once waitFor is gone, this file no longer needs the Shadows.shadowOf static import, android.os.Looper or BooleanSupplier, so those imports go. Other tests still use shadowOf directly, so each file keeps whichever imports it still uses. The existing assertions stay as they are and already serve as the check: the course count, the coin value and the user id should all still pass through the shared helper.